The screen job tests stop before the part users care about. The conversation list test checks ordering, previews and unread counts, but never confirms that tapping a conversation opens its chat. The start-chat failure test only checks that nothing was created, not that a retry after the failure clears goes through. The group-creation test only checks that Create is re-enabled. The update test assumes the installer launches at the same moment Update is tapped, which breaks once the download runs in the background. The tests should cover the full recovery and navigation paths.

Today the conversation list test builds a direct chat with Bob and a group, then checks text order, previews and unread badges, and ends there. The start-direct failure test switches on a failure for "/api/conversations/direct", taps Carol, sees the failure text, and asserts that the repository holds no conversation with Carol. The group test clears failures, idles the main looper for five seconds, asserts Create is enabled, and asserts Erin has zero conversations on the server. None of them shows that the user actually reaches a chat. Each ends in a state ("nothing happened", "button is back") that a broken retry would also pass.

I want one check for "this chat is open" that every test can share. A chat screen can be recognised by an EditText whose hint is "Message", and the repository exposes `activeConversationId`. I will check both. The field alone could belong to the wrong conversation, and the id alone could be set without the screen showing. I will write it as a private extension on Activity, `inChat(conversationId)`, so each test reads as a single line. That is the only new helper. The existing `views()`, `tap` and `texts()` stay as they are.

With that in place, the list test taps "Bob $tag" and expects the direct conversation. I rename the test so its name says it also opens the chat. The failure test clears failures through the admin DELETE on "admin/failures", taps Carol again, and expects the chat for the single conversation whose peer is Carol. Using `single` also pins down that the first failed attempt left no stray duplicate behind. The group test, after Create comes back, taps Create again. It then reads Erin's first conversation from the server, checks its name is "Trip $tag", and expects that chat to be open. Reading the id from the backend, rather than from local state, ties the open screen to what was really created.

The update test has a timing problem. The APK download now runs in the background, so `nextStartedActivity` may be null right after the tap. I will poll up to 50 times and call `Backend.settle()` between attempts, taking the first non-null intent. `firstNotNullOf` throws if every attempt is null, so a hang still fails, and the fixed bound keeps it from looping forever. A single longer sleep would be both slower and flakier.

The assertions after the poll stay the same: ACTION_VIEW, the package-archive MIME type, and the "com.zalbevex.app.files" authority. Together the tests now pin down that the real navigation happens, that a retry after a cleared failure creates exactly one conversation and opens it, and that the installer still launches once the download finishes.